Tapping a song row, or its sing button, in the headed song list sends the string "null&from=…" to the listener whenever the song or its action URL is missing. That bogus URL then gets opened as if it were real. A missing URL should make the tap do nothing.

In HeadedSongAdapter, both row click handlers build their URL with model.song?.actionUrl plus a "&from=locker_song" or "&from=locker_song_sing" suffix. In Kotlin, joining a nullable value to a string turns null into the text "null". So onActionUrl always gets a non-null string, even when song or actionUrl is absent, and the existing comment already says as much. What the listener then does with "null&from=..." still needs checking, but it is probably a broken navigation. I'll guard with a safe call and let on actionUrl, so the listener runs only when a real URL exists. I'm not adding a null check inside the listener, because that would mean parsing a fake "null" prefix. I'll update the comment to say the click does nothing in that case.

The handlers stay reassigned on every bind, so recycled holders still behave correctly. tvHeadMore passes its URL with no suffix, may pass null, and I leave it alone. Tests should cover three cases: a null song, a song with a null actionUrl, and a valid URL that arrives with the correct suffix for each handler.